The push step in the scenario host does not deliver a data message the way FCM really does. It skips the app's messaging receiver and starts the messaging service directly. It also stamps every message with a fixed sender id that only fits the test Firebase options. Those test options are going away, so the app now runs with its own configured project. A push should arrive through the same path and with the same sender id as a real one, so scenarios exercise the app's actual messaging setup.

Right now `push` builds a RECEIVE intent and copies the JSON fields into it. It adds `from` set to the literal "1000000000" plus a message id and priorities. Then it resolves the service that handles `com.google.firebase.MESSAGING_EVENT`, retargets a copy of the intent at that class, and starts it through `Services.start`, returning early if that yields null. This bypasses whatever receiver the app registers for `com.google.android.c2dm.intent.RECEIVE`. The fixed sender only made sense while `useTestFirebase` set `setGcmSenderId("1000000000")`. With that helper gone, Firebase probably initialises from the app's own resources. A hardcoded sender would then no longer match the one the app is set up with.

I read the sender from the app's `gcm_defaultSenderId` string resource, so it follows whatever project the app is built against. Then I send the RECEIVE intent as a package-scoped broadcast and let the app's receiver hand it to the service, as FCM does. Resolving the service class myself would keep the test tied to how the library routes messages internally. One edge case: if the resource is missing, `getIdentifier` returns 0 and `getString` throws. That is acceptable, because it means the build has no messaging config. `sendBroadcast` gives no result to check, so the early return goes away. I still need to check whether `Services.start` has other callers. A scenario test should confirm that a pushed JSON payload reaches the app's messaging handling, with `from` equal to the configured sender.